In AppLifeMgr, the private screen-state helper is named isScreenOn2. The "2" suffix hints that an alternate or first version exists, which confuses readers. The helper should carry a plain, descriptive name, and the front/back detection behaviour must stay exactly as it is now.

The activity-stop path in AppLifeMgr decides to dispatch a background change when startedCount is 0 and either the screen is off or inBackground is still false. The screen check goes through a private helper, isScreenOn2, which asks PowerManager.isScreenOn inside a try block. The name's "2" suffix suggests a sibling helper, which sends readers looking for something that probably isn't there. Renaming it to isScreenOn says what it does.

Because the method is private, the only caller to update should be the one in the stop callback. I'll still search the project for isScreenOn2 to be sure, and check that no other isScreenOn overload in the class would clash or shadow it. The helper body and the dispatch condition stay the same, so this is a pure rename. An existing test that turns the screen off with startedCount at 0 and expects dispatchFrontBackChange(true) should still pass.